When I enable an audio session with a connected peer, the captured audio never reaches the other machine. The sending side opens its own output device and plays its own packets back locally, as if it were the peer, while the actual peer hears nothing. Enabling a session should send the captured packets over the existing peer connection. Whenever that connection is open, the receiving side should play whatever the peer sends on its selected output device. Without this, two machines running the program can connect but cannot hear each other, which is the point of a session.

Right now `PeerAudioSession.attach` does all the work inside one process. It picks an input device and an output device and opens an `OutputPipe` on the output. It then builds an `RpcEndpoint` and an `RSocketSession` that hand every `SendAudioRequest` packet or payload straight to `engine.player.play(pipe, ...)`. The "peer's side" of the audio RPC is therefore a loopback: capture feeds playback on the same machine, and the pipe is closed in the `finally` when capture ends. The peer connection is only used to detect presence, and nothing audio-related travels over the socket.

The missing piece is a path from a session to its peer's socket. The connection layer is gaining a link object per connection (`PeerLink`), and `PeerConnections.links` maps peer names to those links. Both the client's `onConnected` and the server handler fill that map, and the link's `receive` loop replaces the plain wait-for-close read. So the session needs an optional `link`. `AudioSessions.open` passes it through, and `follow` takes the links map and looks up `state.deviceName` for `AwaitingApproval`, `ApprovalConnection` and `Reconnected`. The parameters default to null and an empty map, so existing callers still compile. In those cases the session captures but sends nowhere, because `link?.send` is a no-op.

On the sending side, I keep the `AudioRpcClient` shape and only retarget it. The endpoint forwards `SendAudioRequest` payloads to `link.send`, and the RSocket session forwards raw payloads the same way. I could instead drop the RPC client and call `link.send` directly from the capture callback. Keeping `rpc.onPacket` leaves the packet path the same as the rest of the code expects and changes only where packets end up. Output-device selection and the output pipe no longer belong in `attach`. The endpoint also stops answering `PipelineStateRequest`, and anything that relied on that probably needs a look.

Playback moves to the receiving side and is tied to the connection, not to enabling the session. In `init`, if there is a link, I collect `connection.open` with `collectLatest`. When it turns true, I call `play(link.packets)`. When it flips to false, `collectLatest` cancels that collection. `play` opens the output pipe lazily on the first packet, so a connection that never carries audio never opens a device. The device is resolved from `sessionState.value.outputDevice` at that moment, with a fallback to the first output device. A `finally` closes the pipe if one was opened and logs the frames enqueued, using the output stream stats. One edge case: `packets` is a shared flow with a bounded drop-oldest buffer, so packets that arrive before collection starts, or during a burst, are lost. That is acceptable for live audio.

Other pieces change alongside this. `Message` gains an `audio` field. `Framing.awaitClose` goes away, since both ends now read messages until EOF. `BackgroundTask` passes `peers.links` to `follow`. The server stores its link under the client's declared name before posting `AwaitingApproval`, so the lookup in `follow` finds it.

The test should run two real `Connections` instances, one serving and one connecting, each followed by its own `AudioSessions` with its links map. After the client's session appears, I enable it and wait until the receiving engine's player stats history becomes non-empty. That proves packets crossed the socket and were played on the other side. The test then keeps the old check: the receiving session enables, and it disables itself once the connecting side is cancelled.